When both camera streams in the split-screen view drop, the user gets no reliable warning. The screen should hand the user back to the home screen, show the timeout notice and sound the alert, rather than silently sitting on dead players.

The split-screen activity declares a `timeoutRunnable` next to `timeoutHandler`, but the field has no value at its declaration. Whatever posts it when the stream timeout expires probably depends on some other path having assigned it first, and I still need to check where that happens. If nothing assigned it, nothing useful runs and the user never learns the cameras dropped. I want the field to hold its behaviour from the start, so any post of it always does the same thing. That behaviour is: start `HomeActivity`, clear `messageHandler` so late player statuses stop reaching an activity that is finishing, and call `finish()`.

The popup cannot be broadcast right away, because the home screen has to be up and listening first. So a background thread waits 2.5 s and then sends the "infoPopup" broadcast with `popup_code` 133 through `LocalBroadcastManager`. It uses the application context, which outlives the finished activity. Setting `messageHandler` to null means every sender of player statuses has to tolerate null. That still needs a look. A test should start split screen with two online cameras and wait until both players show frames. It should then drop the streams and assert that the "Connection lost" dialog appears with the alert playing. After the alert is stopped, it should check that the media player is released.